When a note's reminder is edited and only the date or only the time is changed, the missing half is filled in from the stored reminder. The two null checks each repeat the stored-reminder condition, which makes this branch harder to read. Tidy it without changing behaviour.

In the edit flow, when isDateOrTime is set, the code copies missing fields from storedNotify into restNotify. It does this with two separate conditions, and each one checks storedNotify != null together with a null check on getNotifyDate or getNotifyTime. After that it sets the note id and calls dataRepository.updateNotify. The logic is correct, but the repeated null guard makes the intent harder to see: fall back to the stored reminder only when one exists.

I'll put a single storedNotify != null check around the two field checks. Each field stays independent, so a missing date and a missing time are filled on their own. Behaviour is identical. When storedNotify is null, neither field is touched and updateNotify still runs with whatever restNotify holds, the same as now. That case may deserve its own look, but this change leaves it alone. Nothing else needs to change. A test should confirm that a partial edit still keeps the stored date or time, and that a null stored reminder passes restNotify through unchanged.